The map screen shows the shared header's action icon, which elsewhere opens search, but the map has no search, so the icon is misleading and does nothing useful. On this screen the icon should not appear and should not respond to taps, with the header otherwise unchanged.

MapActivity binds btDownload, pbLoading and tvStatus, and onCreate only passes the "element" extra to the presenter, so whatever the shared header layout provides is left as is. That probably includes the imageViewAction icon. I will bind it as ivAction, which means adding the matching field and its null reset to the view binding. Because that lookup is required, the map layout must contain imageViewAction, or binding will throw when the screen is created. In onCreate I will make the icon INVISIBLE rather than GONE, so the header keeps its spacing and the title does not shift. I will also set it not clickable, so nothing can trigger it even if the visibility later changes.

Removing the icon from the layout would mean forking a header that other screens share, so hiding it in code is the smaller change. A ButtonLabel tied to the icon through labelFor would copy the icon's visibility before each draw, so any word label probably hides along with it. It is still worth checking what the map header actually contains. A test should check that after launch ivAction is invisible and not clickable, and that the presenter still receives the element.